The API service class pulls its networking types (request, error classes, the request queue builder) from the project's own app.support package rather than the Volley library. The service should use Volley's own types directly, so it behaves like standard Volley code, callers and error handling see the real library classes, and the in-house duplicates can go.

Today ApiService imports AuthFailureError, JsonObjectRequest, NetworkError, NetworkResponse, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from app.support. It builds its single queue with RequestQueueFactory.newRequestQueue, passing the HurlStack from VolleySSLHelper.createSSLHurlStack(). Those classes have the same names as Volley's, so I can switch the imports to com.android.volley and com.android.volley.toolbox. I'll replace the factory call with Volley.newRequestQueue, which takes the same context-plus-stack arguments and keeps the stack. The CrashHandler, DebugLog and ErrorLogger imports stay on app.support because they are app utilities, not networking types.

I don't want a thin wrapper. The point is to stop keeping parallel copies. I still need to confirm that the Volley dependency is declared in the build. I also need to check that VolleySSLHelper returns a com.android.volley.toolbox.HurlStack and not an app.support type, and that any other classes that catch or pass these error types move over too. Otherwise the instanceof checks on error subclasses would stop matching. A test should confirm that a timeout and a server error come through as Volley's TimeoutError and ServerError and are sorted correctly.